The class `q_2` in `com.google.android.gms.internal.ads` carries a name that says nothing about its purpose. It is constructed with a small integer kind in several component graphs and factories, always through a fully qualified reference. Its sibling `s_2`, used for the stage constants `SIGNALS` and `RENDERER`, has the same problem. Anyone reading `ViewAdComponent` or the factories has to look up these classes to understand what `eventBus`, `busModule` and `bus` hold. Every reference should move to meaningful names, and the behaviour and constructor arguments must stay exactly as they are.

In `ViewAdComponent` the field `eventBus` is declared as `com.google.android.gms.internal.ads.q_2` and built with `new q_2(8)`. The constructor copies it into the local `busModule`. Later it declares a local `bus` of the same type and assigns `busModule` to it inline when it builds `ModuleEntryProvider`. That same `bus` then goes to `ModuleBoundProvider`. The only problem is the name. The class is probably a small holder chosen by an integer kind, since every call site passes a number: 8 here and in the app components, 9 in `ComponentFactory`, 6 in `ServiceFactory`. An opaque name on a field called `eventBus` hides what the object actually is.

I'm renaming `q_2` to `KindState` and `s_2` to `LoadStage`, because the stage constants read naturally as load stages. I considered adding imports and dropping the fully qualified names, but I'm keeping the full qualification. Other files may already import a different class with the same simple name, and doing the rename alone keeps the change mechanical. An alternative was a wrapper or subclass that keeps the old name alive. That would leave two names for one type, so a clean rename across all references is better. Everything has to change together: this file, `ServiceFactory`, `ComponentFactory` (including the `StageTimer` arguments), `AppComponent`, `AppComponent2` and `ComponentGraph`, plus whatever else refers to `q_2` or `s_2`. The class declarations themselves still need a check.

No logic changes. The constructor arguments stay 8, 9 and 6, field names stay the same, and `busModule` still aliases the same instance as `eventBus`. A test should confirm that the build compiles with no leftover `q_2` or `s_2` references. It should also confirm that `ComponentFactory` kind 0 and `ServiceFactory` type 2 still return a `KindState` built with their respective kinds, and that the `StageTimer` for "ttc" still spans `SIGNALS` to `RENDERER`.